The RSA encryption helper in the native util module spells out `java.io.ByteArrayOutputStream` in full where it collects the encrypted blocks. Elsewhere the file probably uses the short class name. The helper should use the short name so it reads consistently and is easier to maintain.

The method builds a `Cipher` for "RSA/ECB/PKCS1Padding" and turns the input string into UTF-8 bytes. It then walks those bytes in chunks of at most 117, writing each encrypted block into a buffer. That buffer is declared and constructed with the fully qualified `java.io.ByteArrayOutputStream` name. This is the one spot that spells the class out, and it makes the line noisier than it needs to be. Switching to the plain `ByteArrayOutputStream` name changes nothing about behaviour: same class, same buffer, same chunking loop.

The thing I must confirm is that `java.io.ByteArrayOutputStream` is imported at the top of the file. I expect it is, since other code in the module probably uses it. If not, the import has to be added or the file won't compile. I'm leaving the `java.nio.charset.StandardCharsets` reference alone to keep this small. A successful build is the main check. An existing round-trip encryption test, if there is one, should still pass unchanged.